The fill content is the one piece of shape drawing still written against the old animation contract. It takes the old layer and drawable types, listens through the old listener interface, and matches color and opacity callbacks against the old property keys. Ellipses, repeaters and strokes have already moved to the shared value-callback contract, drawing context and drawable. Fills no longer fit beside them in a shape group, and user callbacks for fill color, opacity and color filter do not line up with the rest. Fills should build, animate, invalidate and accept callbacks the same way the other contents do.

Today FillContent takes a CompositionDrawable and a BaseLayer and is built from a ShapeFill. It holds its color, opacity and optional color-filter animations as KeyframeAnimation and implements KeyframeAnimation.AnimationListener, whose invalidate() calls drawable.invalidateSelf(). BaseLayer is now the abstract common base for strokes, which itself takes a LottieDrawable and a DrawContext. So a fill cannot sensibly hold one as its layer. EllipseContent and RepeaterContent already register their animations with a DrawContext and redraw through ValueCallback.Listener's onValueChanged().

I move FillContent onto that same shape. Its fields become ValueCallback, the layer becomes DrawContext, the drawable becomes LottieDrawable, and the model type becomes ShapeFill2. The listener method is renamed to onValueChanged() and still only calls invalidateSelf(). I could keep a small adapter over the old listener so callers don't move, but every sibling content speaks the new contract directly, and a fill that differs would need its own wiring in the group. Inside addValueCallback, the color and opacity branches compare against Constants.ONE and Constants.FOUR. These names are unclear, so I need to check that they are the keys users pass for fill color and opacity, and that the other contents match on the same ones. The color-filter branch keeps its shape. A null callback clears colorFilterAnimation. Otherwise it wraps the callback in ValueCallbackValueCallback, listens to it and adds it to the layer.

The constructor body and the draw path outside these hunks still need a look, to be sure each createAnimation() call returns a ValueCallback and each one is added to the DrawContext. The places that build fills need the new argument types. A test should pin down three things. Passing the color key reaches colorAnimation and passing the opacity key reaches opacityAnimation. A non-null color-filter callback yields an animation that the layer tracks and that invalidates the drawable when its value changes. A null callback leaves colorFilterAnimation null.